In BaseConfigAction's currency handling, the value read from the SWC_EFFECTIVE_CURRENCY session attribute sits in a variable named c1, which says nothing about what it holds. It should get a descriptive name so the currency logic reads clearly. Behaviour must not change.

In the branch that decides the session's YIC_CURRENCY, the code reads "SWC_EFFECTIVE_CURRENCY" from the session into a local called c1. If that value is non-null and non-empty and differs from currency, it writes it into YIC_CURRENCY. Otherwise, if currency is empty, it falls through to a default. The name c1 makes a reader trace back to the getAttribute call to learn what the value is. I'll call it effectiveCurrency, after the attribute it comes from. A name based on the target, like yicCurrency, would blur which value wins.

This is a rename only. The null and length checks, the equals comparison and the else-if on currency.length() == 0 stay exactly as they are. The persistence class gets the same kind of cleanup, with xstr becoming container. No callers change, since c1 is a local. Existing tests on which currency ends up in the session should pass unchanged. Any new test should keep that each branch still stores the same value.